When the call screen opens before camera and microphone permissions are granted, and the user grants them later, the call joins but the app is not marked busy and meeting broadcasts are ignored. Both paths should set up the call identically.

Right now onCreate in VideoCallingActivity runs initView, enterRoom, sets AgoraAVChatProfile.AV_SESSION_BUSY and AV_SESSION_TYPE = 3, registers MyBroadcastReceiver for "com.wdpoc.action.MeetChat_BROADCAST" and creates ChatpocService, but only when checkPermission succeeds. Its comment says the deferred path through onPermissionGranted covers only view setup, room entry and the database service. So after a late grant the busy flag and the meeting receiver are probably never set up. Two copies of the same setup have drifted apart, and AgoraMeetActivity has the same split.

I'll make onPermissionGranted the single place for the full setup and have onCreate call it when checkPermission passes. I prefer this to copying the missing steps into the callback, because two copies of the setup can drift apart. AgoraMeetActivity gets the same shape. I still need to check that onDestroy copes with a null myReceiver when permission is never granted, and that the callback runs only once. A test should deny and then grant permission, then confirm AV_SESSION_BUSY is true and that a MeetChat broadcast reaches the receiver.